The login code keeps its hand-off state in LoginActivity fields whose names say something else. tokenId holds the account name, userAccount holds the password, isLoggingIn says which login path ran, isRemembered marks a new user, and loginAttempts is a result code. These names mislead anyone reading the login flow. Rename them to match what they hold, with no change in behaviour.

PasswordLoginTask runs the login on a worker thread. It writes the result code into activity.loginAttempts. On a 0 it copies the username into activity.tokenId, and whatever the result it sets isLoggingIn to false and posts checkLoginTask. LoginResultTask reads these fields. It compares tokenId with the stored account. When isLoggingIn is false it encrypts the typed password into userAccount and saves userAccount as the password. It opens user-info editing only when isRemembered and isLoggingIn are both true. None of those names fits: isLoggingIn really means "the stored password came from the server", and isRemembered comes from isUnset(), which marks a new user.

I'll rename the fields in LoginActivity to account, storedPassword, passwordFromServer, isNewUser and loginResult. I'll also name startLogin's vague parameters userName and password. Every reader and writer changes at the same time: PasswordLoginTask, TokenLoginTask, LoginResultTask, and the comments that mention the old names. Nothing else uses these package-private fields as far as I know, but a project-wide search should confirm it. This is a pure rename, so existing login tests should pass unchanged. A test should still check that a password login stores the encrypted typed password, and that only a token login with isUnset set opens user-info editing.